HideRunnable still refers to its lazily created input method service through the project's own LazyValue type from lazyinit, and the LinkDialogFragment branch types its local as androidx.fragment.app.I_2, a name whose meaning is unclear. Elsewhere the code is moving to the standard kotlin.Lazy and to readable AndroidX names. This class should do the same so readers and tooling see the real library types. Keyboard restarts and the EULA link dialog must behave exactly as they do now.

HideRunnable switches on a case number. In the input branch, when restartFirst is set, it casts inputMethodBridge.source to LazyValue, takes the InputMethodManager from getValue() and calls restartInput on the provider view. It does this again when bool equals Boolean.FALSE, and returns. Case 8 builds a StyledAlertBuilder from the LinkDialogFragment's activity, using the "info.eula_param" argument. That local is declared as androidx.fragment.app.I_2, which tells a reader nothing about it.

The files alongside are swapping LazyValue and similar wrappers for kotlin.Lazy, and unclear androidx names for FragmentManager, FragmentPagerAdapter and FragmentActivity. So the value stored in inputMethodBridge.source is probably a kotlin.Lazy now. If that is true, keeping the LazyValue cast would probably fail at runtime. I still need to check where InputMethodBridge fills that field. The fix is to import kotlin.Lazy in place of lazyinit.LazyValue and change both casts. I could write a local adapter instead, but that would keep the old wrapper alive when the aim is to drop it. I will declare the case 8 local as androidx.fragment.app.Fragment, since getActivity and requireArguments are both Fragment methods.

Any other leftover imports of lazyinit.LazyValue need a search so the type can be removed cleanly. A test should drive both restart paths: restartFirst true, and bool FALSE. It should confirm restartInput is called on the provider in each case, with no ClassCastException. A second test should open case 8 and confirm the dialog shows the EULA message.